The news feed only lets me unsubscribe from a whole source or ban it. I can't drop a single wall post I'm not interested in and keep the rest of that source. I want a way to hide one feed entry as not interesting, so that it leaves my feed on the next load. Entries that aren't wall posts shouldn't offer the option.

Today the feed requests cover fetching (NewsfeedRequest), show-more, unsubscribing and banning. The existing test anUnsubscribedPostLeavesTheFeed checks that unsubscribing from owner -2 removes its posts, via the feedOwners() helper. Nothing targets a single item.

I'll add a request wrapping newsfeed.ignoreItem. It sends type "wall", the post's owner_id and item_id, plus a ref for where the hide happened. It returns true when the response is 1.

Only Post entries carry an owner and post id, so I'll gate the action behind a static isSupported check rather than letting callers cast blindly. The constructor casts to Post, so passing an unsupported entry would fail. UI code should call isSupported first, and that call site probably still needs wiring.

The new test signs in as user 1 and picks the post owned by -2 out of a 10-item feed. It asserts the entry is supported and that hiding it with ref "feed" succeeds. Then it asserts -2 no longer appears in the feed, matching the unsubscribe test. The test needs a NewsfeedHideItem import.